The printer list screen still calls the old names in the shared HTTP and toast helpers. Those helpers are being renamed project-wide: the asynchronous POST helper and the error-code toast helper get clearer names. This screen must move to the new names so it still compiles and behaves the same.

Today the printer fragment fetches the print list with HttpUtils.post and an OkHttp Callback. Its failure path sends message 1 to the handler. The handler's case 3 takes the error string from msg.obj and shows it with ToastUtils.showError. The same rename is being applied to the other order screens and the main activity, which now call HttpUtils.postAsync and ToastUtils.showErrorCode. If this fragment keeps the old names it will probably fail to compile once they are gone. So I switch both call sites here to the new names. I keep the URL, the form body, the signature and the handler cases as they are. I do not add wrapper methods to keep the old names alive, since the other callers are moving too.

I still need to confirm that postAsync keeps the same signature and runs asynchronously like post did. I also need to confirm that showErrorCode takes the same (activity, String) arguments and maps codes the same way. A test should check that the print list request still fires and that an error code from the server reaches the toast path.